The pattern expansion engine identifies its lifecycle events with bare integers: 1, 2, 3, 4, 5, 9, 10 and 11 appear in the default expander's pipeline setup, in the event it creates for an apply, in its error-handling loop, and in several processing steps. Nothing in those places says which event a number means, so the code is hard to read and easy to get wrong when a number is mistyped. Each event should be referred to by its published event identifier. The IDs that callouts see, and the order in which events fire, must not change.

Today DefaultExpander builds its ExecutableUnits (Apply, ExpandPattern, PostExpand, PostApply, ApplyError) with FireEvent steps such as FireEvent(1), FireEvent(5), FireEvent(3), FireEvent(4), FireEvent(2) and FireEvent(11). The InternalEngineEvent it creates for an apply starts with setEventID(1), and the ApplyError loop resets the ID to 11 before each step. Other steps do the same kind of thing: PartitionMapping sets 5 when it finishes, EvaluateExpansionLocation sets 9 before calling its callout, OptionalElementVisitor sets 10, and FireEvent skips resetting the next action when the ID is 11. A reader has to know the event table by heart to follow any of this.

The fix is to use the named event constants on IEngineEvent, the interface callout authors already code against, in place of the literals. Here 1 is EVENT_PREAPPLY, 2 is EVENT_POSTAPPLY, 3 is EVENT_PREEXPAND, 4 is EVENT_POSTEXPAND, 5 is EVENT_POSTMAPPING, 9 is EVENT_EVALUATE_EXPANSION_LOCATION, 10 is EVENT_EVALUATE_GUARD_CONDITION and 11 is ERROR_EVENT. Before swapping I have to confirm that each constant holds exactly the number it replaces. FireEvent looks up callouts with getEnabledCallOutsforUID(EventID), so any drift would silently send callouts to the wrong hook. I could add a private set of constants inside DefaultExpander instead, but that would leave a second table that can drift from the public one and would not help the other steps. Using IEngineEvent keeps one source of truth, which means adding the IEngineEvent import wherever it is missing.

The change has to reach every place that hard-codes an ID, not only DefaultExpander. That means PartitionMapping, EvaluateExpansionLocation, OptionalElementVisitor and the ERROR_EVENT check in FireEvent. The special case in FireEvent stays as it is: for the error event the next action left over from earlier is kept rather than reset to ACTION_CONTINUE. The only difference is that the condition now reads as the error event. Comments in PartitionMapping and FireEvent still cite 5 and 11. They stay correct as long as the values hold, though they could later be reworded to use the names.

Edge cases are mostly about keeping behaviour identical. The apply event is still created with the pre-apply ID and ACTION_CONTINUE. The error loop still resets the ID before every step, because a callout step may have changed it. PartitionMapping still sets its ID only when it completes normally, so a thrown EngineException leaves the ID unchanged. The order of the units in each ExecutableUnit does not change.

A test should pin the numeric value of each constant to the literal it replaces, so that a later edit to IEngineEvent fails loudly. It should also run an apply with recording callouts and assert the sequence of IDs seen: pre-apply, post-mapping, pre-expand, post-expand, post-apply, plus the error ID when a step fails.